On the half-size puzzle screen, the layout is filled with pieces from a background thread after the selected photos are decoded. The same thread adds the pieces, refreshes the preview, clears the selection and hides the progress dialog. All of these touch views off the UI thread, which Android does not allow. This can crash the screen or leave the preview and progress dialog in a bad state. The full puzzle screen has the same problem. Separately, when saving, the choice of a 3, 4 or 5 inch cut-line frame should follow whether an inch size is set.

Right now the worker thread started after the photos are picked decodes each bitmap into pieceBitmapList. Once the list reaches count, it calls mPrePuzzleView.addPiece or addPieces straight from that thread. When the layout has more areas than photos, it cycles through the list and falls back to the first bitmap. After the loop it calls refreshView, resets mPosition to -1 and calls MyProgressUtil.hideProgress, all still on the worker thread. The piece view and the progress dialog are UI objects, so every one of those calls needs to run on the main thread.

I want to keep the decoding on the background thread, because that is the slow part, and hand only the view work to the UI thread with runOnUiThread. One option is a Handler, but the activity already has runOnUiThread and the full puzzle activity uses the same pattern, so the two screens will match. I will post two runnables: one that adds the pieces when the list is full, and one after the loop that refreshes, clears mPosition and hides the progress. Both go through the main looper, so they run in the order they are posted. The refresh therefore still sees the pieces already added. Setting mPosition inside the second runnable also keeps that write on the main thread, alongside the selection handling.

The area-filling rule stays the same. With fewer photos than areas, area j takes pieceBitmapList.get(j % count) for j up to count, and the first bitmap after that. When j equals count, j % count is 0, so the result is still 0,1,2,0,0 for count 3 and five areas. count and puzzleLayout are read inside the runnable, so they must remain effectively final. They probably already are, since the worker thread's anonymous class captures them.

In the save path, the frame branch is currently guarded by isShowCutLine(). I will guard it by getmInchNumber() != 0 instead. That value already selects among isThreeInch and the other sizes and is passed to createBitmap, so this ties the branch to the inch choice it needs. How isShowCutLine relates to themes 8, 10 and 9 still needs a look. A test should load photos on both screens with fewer photos than areas and check that there is no off-thread view exception. It should confirm the piece order, that the progress dialog closes, and that the selection is cleared. It should also save with and without an inch size set.